The single-column shayari video tab has no way to search. When someone types into the app's search box while this tab is visible, the list stays as it was, so finding a particular text means scrolling through everything. This tab should narrow its list to the loaded items whose description contains the typed text, ignoring upper and lower case. Clearing the search should bring every loaded item back. It should behave like the other tabs that are getting the same search, and a tab the user is not looking at should not react.

Right now the fragment fetches videos, fills `videos`, shuffles it, and calls `statusAdapter.notifyDataSetChanged()`. After that nothing changes the list again. Search text probably reaches tabs as an event on the EventBus, and this tab would handle the `NumberLabel` event. To use it, the fragment has to register as a subscriber and filter on that event.

Filtering directly in `videos` would lose items, because once the list is narrowed, a broader or empty query has nothing to restore from. So I keep a second list, `loadedVideos`, as the full copy of the last response. I refill it right after the shuffle, which means it holds the same shuffled order the user first saw, and every filtered view keeps that order. The search handler clears `videos`, copies back each item from `loadedVideos` whose `getDescription()` contains the query (comparing both in lower case), and notifies the adapter. An empty query matches every item through `contains`, so clearing the search needs no special case. I match on description, not title, because this tab shows texts. The grid fragment matches on title.

I register in `onStart` and unregister in `onStop`, so only a started tab receives search events, and I use `ThreadMode.MAIN` because the handler touches the adapter. If `statusAdapter` is still null, the handler returns early so an event arriving before setup does nothing. Two edge cases remain. A fresh response replaces the snapshot and shows everything, even if a query is still typed in the box. A null description would throw. I should check whether the backend always sends descriptions. The poster of this event and the event class itself live elsewhere and need to agree on the `label` field.

A test should load the tab against the test backend and post a search for a fragment of one known description. It should then read the visible rows with the row-text helper and check they are exactly the loaded items whose descriptions contain that text, regardless of case. A follow-up test should post an empty search and check that every loaded item is shown again.